Several screen test classes each keep their own private copy of the same helpers: opening an activity, getting a list row's view, and performing a pull-up to load more. The copies have drifted. In CourseVideoTest the pull-up is a bare down/up pair fed to onTouchEvent, while the others drag through dispatchTouchEvent with moves. I want one shared set of these helpers so every screen test exercises the same gesture and row lookup.

CourseVideoTest currently defines public static item and pullUp. item measures and lays the RecyclerView out at 1080x1920 right away and returns the holder's itemView. pullUp calls onTouchEvent with an ACTION_DOWN at y 600 and an ACTION_UP at y 100, with no move in between, then idles the main looper for one second. DiseaseHerbDoctorTest and ConstitutionTestTest each carry a private pullUp that dispatches DOWN near the bottom, two MOVEs and an UP through dispatchTouchEvent. DiseaseHerbDoctorTest also has private open and row helpers, and its row waits with TestServer.await until the holder exists. TestServer already holds await and is used by every screen test, so I'll move open, row, item and the dispatch-based pullUp there and import them statically. Because CourseVideoTest's helpers are public, other test classes may be calling them, so those callers need a look and should be repointed.

The main risk is that CourseVideoTest's pull-up now goes through the full dispatch path. If its list can still scroll, it scrolls before the refresh layout takes over. I need to confirm that the course list and history screens still trigger load-more under that gesture. I'm keeping item and row as separate helpers: one forces layout right away, the other waits for it. ConstitutionTestTest keeps its own row, which scrolls to the position first and then delegates to TestServer.row. The tests should keep checking that each screen's pull-up actually fetches the next page.